Several Robolectric test classes each carry their own private copy of the same view-tree walking code. One finds the TextView showing a given text, and another collects every text a view hierarchy shows. The copies are near-identical and drift independently. Any fix or tweak to how tests read the screen has to be repeated in every class. I want these tests to share a single helper for finding a text view by its text and for listing shown texts. The tests should keep asserting exactly what they assert today, with less duplicated code to maintain.

CarInfoHistoryActivityTest defines a private static `find(View, String)`. It returns the view itself if it is a TextView whose text equals the given string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The `tap` helper uses it three times: to wait for a dialog button, click it, and wait for it to disappear. The two "暂无数据" empty-state assertions on the recycler view use it too. Other tests, such as CarInfoHomeAddrActivityTest, CarInfoVinSearchActivityTest and ManagerFragmentTest, each carry a private `shown(View)` that flattens a hierarchy into its TextView texts.

I'll move both walkers into a shared test utility in the `com.xml.platenumtowcar` package, beside `Await`. I'll call it with a static-method style, `Views.find` and `Views.shown`, so each call site changes only by its qualifier. The semantics have to stay exactly the same. `find` must return the first depth-first match or null, and `Await.until(... == null)` relies on that null to detect the dismissed dialog. `shown` must keep treating a TextView as a leaf even if it is something like a button that subclasses TextView. ManagerFragmentTest's `withText` additionally checks `isShown()`, so it differs in behaviour. I'll leave it local rather than fold it in and change what it matches.

In this class, removing `find` leaves `android.view.ViewGroup` unused, so that import goes. `View` and `TextView` are still needed by `tap` and `column`. In the other classes the now-unused `ArrayList`, `ViewGroup` and `TextView` imports go as well, wherever nothing else uses them. The toast check in ManagerFragmentTest matched the full list of shown texts. It reads more robustly as `find` for the one message via `assertNotNull`, which still pins the message text.

The existing tests are the check. The year-picker empty state and the delete flow in this class should still find "暂无数据". The dialog taps should still wait, click and see the button vanish. If a shared helper diverged in matching or ordering, these would fail, which is what I want pinned.